The file-type helper and the result callback are inconsistent across the app. Several different `ApkChecker` methods are used to ask "what kind of file is this?": `getFileType`, `getMediaType` and `getFileKind`. Icon loading is just as scattered: `setIcon`, `showFileIcon`, and a top-level `loadIcon`. The single-value callback interface lives in a bare `callback` package. Everything should use one categorisation call and one icon call. The callback should sit in the app's own package with a clearer method name. Screens should keep behaving exactly as they do now: zip files go to decompression and images go to the slideshow.

Right now `BaseFileActivity.openFileWithCallback` calls `ApkChecker.getFileType` twice, first to test for "zip" and then for "image". Elsewhere the same question is asked through `getMediaType` in `HomeSearchFragment`, `MapRecentFileToImage` and `SortListRecentFiles`, and through `getFileKind` in `FileListFragment`. `GlobalViewModel` uses `getFileType`. All of them compare the result against the same string labels: "image", "audio", "video", "zip". So they are already used as one operation with three spellings. I am collapsing them into a single `ApkChecker.getCategory`. The surrounding comparisons stay untouched, so branch behaviour depends only on that method returning the same labels the old ones did. I still need to check that its label set covers every string these callers test for.

The callback is the second thread. `ActionCallback<T>` currently comes from `callback.ActionCallback` and exposes `onResult`. I am giving it a home at `app.callback.ActionCallback` with a single `consume(T data)` method. Its doc line says it carries one value, whether that is a picked action, a progress percent or a result. That matches how this class uses it: Boolean outcomes for copy, move, delete, create folder, favourite, decompress and compress, and String values for the folder picker and rename. I considered keeping `onResult` and only moving the package. A rename touches every call site anyway, though, and `consume` reads better for a value sink. It is a one-method interface, so lambdas at the call sites keep compiling unchanged. Only the explicit invocations in this file change, along with places like `PassCodeActivity.onPassCodeResult`.

Control flow inside each method stays exactly as it is. `invokeCallback` still guards against a null callback. Most other methods still call the callback directly and would throw if it were null, and that is not something I am changing here. The folder picker still delivers nothing when the result isn't `RESULT_OK` or carries no data. Rename from a path still calls back only on success. Decompress and compress still call back only at progress 100. The restore loop keeps notifying `FileChangeNotifier` with only the last file's path. I am keeping these quirks deliberately out of scope, so each rename can be checked as behaviour-neutral.

The icon side works the same way. `FileListAdapter` uses `setIcon`, `FileGoogleDriveAdapter` uses `showFileIcon`, and a Kotlin adapter imports a top-level `app.media.loadIcon`. They all become `ApkChecker.loadIcon`, and the Kotlin import points at `app.media.ApkChecker.loadIcon`. The model moves follow the same idea: `Photo` goes to `app.model`, `FileEntry` to `app.model`, and there is a new `FileItem2` there.

What else has to change is every remaining reference to the old names. That means the three categorisation spellings, the old icon methods, `callback.ActionCallback` imports, `onResult` calls on this interface, and the `model.Photo` and `data.FileEntry` imports. A project-wide search for each is needed before deleting the old types, because files beyond the ones I've touched probably still use them. `onResult` is a common name, so I have to make sure I only rename calls on `ActionCallback` and not unrelated APIs.

For tests, I'd pin down `getCategory` directly. A .zip path should return "zip". Common image, audio and video extensions should return their labels. An unknown extension should return something that is none of these. Uppercase extensions deserve a case, since the old methods' behaviour there should be matched. At the activity level, opening a zip file should lead to the decompress dialog and an image to the slideshow. A cancelled folder pick should still never invoke `consume`.